When a screen with a verification-code resend button closes while its countdown is still running, the timer keeps ticking and keeps updating a button nobody can see. The countdown should stop once the button is no longer on screen, so a dead screen's view isn't touched.

Today GetCodeCountTimer's onTick disables the button on every tick and sets its text to "重新发送" followed by the remaining seconds. It never checks whether that TextView is still part of a live screen. If the user leaves mid-count, the CountDownTimer keeps firing and writes to a detached view until it finishes. That is wasted work, and it also keeps the old screen's view reachable for the rest of the countdown.

Rather than requiring every screen to call cancel() in its teardown, I'm having the timer guard itself. At the top of onTick I check ViewCompat.isAttachedToWindow(but). If the view is detached, I cancel and return before touching it. ViewCompat covers older API levels. Screens that already cancel explicitly are unaffected. The check only runs on a tick, so onFinish may still need the same guard, which is worth a look. A test should detach the button mid-count and assert that its text stops changing and no later ticks arrive.